In FilterDetailActivity, the method that sets up the filter detail screen from the passed "Values" list is named Test(). The name reads like leftover scaffolding and hides what the method does. Give it a name that describes its job, so readers and maintainers understand onCreate more easily.

In onCreate, after reading ListData from the "Values" extra, the title and CriteriaId, the activity calls Test(). According to its doc comment, Test() looks at the first value's category. If there is one, it collects the first two distinct categories, shows the choice button only when two are found, and then starts the list on the first. That is the real population step for the screen, so "Test" is misleading: it suggests debugging code that could be dropped. I'm renaming it to FillData() and leaving the body and behavior exactly as they are.

The comment above the getParcelableArrayListExtra call names Test() as the method that reads the first element, so it needs the new name too. The method is package-private, so other classes in the same package could call it. I still need to search the project for callers, though probably there are none. There is no behavior to test beyond the screen still opening and filling the same way.